In CitrixServerCompare, and in many sibling compare classes, an exception thrown while comparing one attribute is logged and then ignored. `notSimilar` keeps whatever value it had before the failure, which is usually false. A pair of objects whose comparison broke partway through can therefore be reported as similar, and the two may then be treated as matching when no one has confirmed that they do. A comparison that cannot finish should be reported as "not similar", so that a failure never counts as proof of a match.

Each attribute check in CitrixServerCompare has the same shape. A try block compares one field of the two objects and sets `notSimilar` when the values differ. The catch logs the exception with `logger.error(e.toString(), e)`, and then `logger.debug("notSimilar="+notSimilar)` prints the flag. If the exception fires before the assignment inside the try, the flag stays at its earlier value. The debug line then reports a false negative as if the check had succeeded. The class has a dozen of these blocks, and each one can leak this way.

I considered letting the exception propagate, or rethrowing it as a checked error. That would change the method's contract and every caller that relies on the comparison returning normally. It would also break the pattern shared by the whole ICompare hierarchy. The least disruptive fix that is also conservative is to treat a failed check as a difference. Setting `notSimilar = true` in each catch does that. It keeps the existing logging and the debug trace, and the trace now reports the truthful value. Pulling the try/catch into a helper might look cleaner. But the blocks differ in what they compare, and a helper would make the change larger without changing behaviour.

The same defect exists in the other compare classes: DominoIIOPServerCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare, AwsCompare, MBBarFileCompare and many more. I am applying the same one-line change in each catch there, so all comparators fail the same way. Some of those catches name the exception `ex`, and some have blank lines or different indentation. The change itself does not depend on any of that. One edge case to watch is a block that runs after `notSimilar` is already true. Setting it to true again does no harm. I am not sure whether later blocks are skipped once the flag is set, so that needs a look. Either way, the flag never goes from true back to false because of this change.

A test should give the comparator an object whose getter throws for one attribute while every other attribute matches. It should then assert that the result is "not similar". It should also check that when nothing throws and all attributes match, the result is still "similar", so normal behaviour does not change. Doing this for at least one block in CitrixServerCompare, and for a sample of the sibling classes, would pin down the new fail-closed behaviour.